The hashCode of PomodoroLiveAlarm folds the long fields ownerId and at into an int by hand, using temporary variables and shift-and-xor arithmetic. That makes an already long expression harder to read and check. It should be simpler, and every hash value must stay exactly the same.

Right now hashCode starts from owner and key, then stores ownerId in a local j and folds it with (int)(j ^ (j >>> 32)). It does the same with at through a second local, j2, and then chains kind, round, rounds, minutes and waiting, multiplying by 31 at each step. Long.hashCode(long) is defined as exactly that fold, so I can call it for ownerId and at and drop both locals. Every result stays identical, including negative values and ones above 32 bits, because the formula is the same. I keep the order and the places where 31 is applied unchanged so nothing shifts. This matches how the other primitive fields already go through Integer.hashCode and Boolean.hashCode.

I am not reworking the rest of the method, for example into Objects.hash. That would change the values and cost boxing. equals is unaffected. A test should check that the new hashCode returns the old formula's value for alarms with large and negative ownerId and at values.